The sticker detail screen is hard to follow because its names say the wrong thing. The field called addButton is really the download button, and addedButton is the button that adds the pack to WhatsApp. The minimum-sticker check before enabling a pack compares against a StickerProvider value whose name talks about padding rows. The native ad code names the inflated ad layout as if it were the AdChoices container. I want names that match what each thing does, kept consistent across the activities that share this code. Nothing users see should change.

The detail activity holds two buttons, bound to R.id.add and R.id.added. The one stored in addButton starts the download: startDownload disables it, and the DownloadTask re-enables it when the download fails so the user can try again. The one stored in addedButton starts hidden, and updateButtons shows it only while stickerPack.enabled is false. Its click handler counts ad clicks and ends in addStickerPack. So "add" means download and "added" means add to WhatsApp. Anyone reading updateButtons has to work that out against the names.

The threshold check in addStickerPack has the same problem. It sends the ENABLE_STICKER_PACK intent only when stickerPack.files is non-null and its length is at least StickerProvider.maxPaddingRows. That value acts as a minimum sticker count, and the name points somewhere else. StickerPacksActivity uses the same constant, in the opposite form, to refuse small packs with the too_few_stickers dialog. I plan to rename it in StickerProvider to MIN_STICKER_COUNT and update every use. The comparisons stay exactly as they are: greater-or-equal here, less-than there. Any other reference to the old name in StickerProvider or elsewhere still needs a look, because the build breaks if one is missed.

In populateNativeAd the parameter ban_int is really a layout resource id, so it becomes layoutId. The inflated LinearLayout becomes adLayout, and the AdChoicesView becomes adChoicesView. That leaves adChoicesContainer meaning only the RelativeLayout found by R.id.ad_choices_container. DownStickesActivity, DownSticker and StickerPacksActivity carry near copies of this method. In some of them the outer layout is called adChoicesContainer and the inner one adChoicesContainer1, which is worse. I am giving all of them the same three names so the copies read alike. I considered pulling them into one shared helper instead. That would change structure and ownership of the ad views, and this pass should stay a pure rename. In DownStickesActivity the loop counter in onBackPressed becomes clickCount, matching the handlers here, and the adapter field's type changes to CategoryAdapter, a class whose existence and fit for that field still need checking.

I am keeping the layout ids R.id.add and R.id.added and the XML untouched. Renaming those would spread into resources for no gain, and the Java names are what readers trip over. The existing comments, such as the one about a rebound row dropping its previous ad and the one on the "add to WhatsApp" button, stay as they are. They already describe the behavior correctly.

The main risk is a wrong swap between the two buttons, for example re-enabling the add-pack button after a failed download. So I will map each use carefully. Every place that disables, re-enables or hides the download control uses downloadButton. The visibility toggle driven by stickerPack.enabled and the add-pack click handler use addPackButton. The registerViewForInteraction call must still get the whole inflated layout, not the AdChoices container.

A test should pin down that behavior is unchanged. A pack with fewer files than the minimum gets no intent, and one with exactly the minimum gets one. After a failed download the download button is enabled and clickable again. updateButtons hides the download button and shows the add-pack button only when the pack is not enabled. The native ad registration should still cover the title and call-to-action views.